Finding the progress-monitoring stream inside a chain of Commons VFS monitor streams no longer works. The code relies on an accessor on MonitorOutputStream for the wrapped stream, and newer Commons VFS does not offer one, so this breaks against the current library. Progress lookup should keep working. If the wrapped stream cannot be reached, it should report that no progress stream was found rather than fail.

Today getInnerProgressMonitorOutputStream returns the argument when it is a ProgressMonitorOutputStream. When it is some other MonitorOutputStream, it calls mos.getInnerOutputStream(), checks whether that result is a progress stream, and otherwise recurses on it. Any other stream yields null. The only problem is that call: Commons VFS has no public accessor for the stream a MonitorOutputStream wraps. What it does have is the protected "out" field it inherits from java.io.FilterOutputStream.

I'll move the lookup into a small private static helper that reads FilterOutputStream's "out" field by reflection with setAccessible. The recursion logic stays unchanged. I'm choosing this over subclassing VFS to expose the field, because the chain can contain monitor streams that aren't ours. Under the module system the reflective access probably needs --add-opens java.base/java.io, so the helper catches any exception and returns null, and the caller then sees "no progress stream". The recursive call with null falls into the non-monitor branch and returns null, which is fine. Launch scripts or build config may need that flag added. A test should wrap a ProgressMonitorOutputStream in one or two plain MonitorOutputStreams and check that the same instance comes back. It should also check that a chain without one returns null.